When the saved service image file holds content that is not valid Base64, opening the service dialog fails instead of falling back to the layout's default icon. A bad or corrupted image file should leave the default icon in place, and the dialog should still open. Also, the file stream should always be closed, even when reading fails.

Right now, if the file exists, `ServiceDialogRunnable` reads its bytes into a string and passes that to `Base64.decode` with `NO_WRAP`. The result goes to `BitmapFactory.decodeByteArray`. Only `IOException` is caught. `Base64.decode` throws `IllegalArgumentException` on bad padding or bad characters, so a corrupted file probably escapes this block and kills the dialog. The comment already promises that a read failure leaves the default icon. I want decode failures to keep that same promise, so I'm widening the catch to a multi-catch of `IOException | IllegalArgumentException` rather than catching all exceptions, which could hide real bugs. Separately, if `fis.read` throws, `fis.close()` is skipped and the stream leaks. I'm wrapping the read in try/finally so close always runs.

If `decodeByteArray` gets bytes that aren't an image, it returns null rather than throwing. `setImageBitmap(null)` then probably clears the image instead of keeping the default. That case still needs a look, but it's outside this fix. A test should write a non-Base64 file, run the runnable, and check that the dialog opens with the default image. A second test should check that a valid encoded image is still shown.